In the moveable-view parent layout, when a touch lands on a draggable child but `dragging` is not yet set, `onTouchEvent` falls through to the default handling. Movement past the touch slop then never starts a drag, so the child feels unresponsive. Dragging should begin once the finger moves far enough from the initial touch point.

Today `onTouchEvent` hands the event to `super.onTouchEvent` whenever `draggingChild` is null or `dragging` is false. If a child has been picked as the drag target but `dragging` is still false, the layout gives up the gesture. The later moves that should start the drag never reach the switch that moves the child. The intercept path probably only sets `dragging` in some cases, so a gesture delivered straight to `onTouchEvent` gets stuck.

I will keep the fallback to super only for a null `draggingChild`. When a child exists and `dragging` is false, I consume the event. On `ACTION_MOVE`, if `Math.hypot` of the raw offset from `downX`/`downY` exceeds `touchSlop`, I set `dragging` and let the existing switch handle that same move. On `ACTION_UP` or `ACTION_CANCEL` before the slop is crossed, I clear `draggingChild`. That prevents a stale target from leaking into the next gesture. Returning true keeps the event stream coming to this view.

I still need to confirm that `downX`/`downY` are stored as raw coordinates, so they match `getRawX`/`getRawY`. A test should cover three cases: a move under the slop does not move the child, a move beyond it does, and a tap clears `draggingChild`.